Matter commissioning in our test setup only handles the generic light, which commissions with an empty pairing token and turns into a cloud device named "Matter Device". A vendor Matter device, like a Tuya plug that was put into pairing and has a cloud-side uuid, cannot be commissioned with a real pairing token and end up bound to its uuid. We need that flow to work end to end. The commissioned device should carry the vendor uuid, belong to the right home and keep its product name ("Smart Plug"). This matters because it is the path real vendor devices take.

Right now the private `commission(d, pinCode)` helper always passes an empty string as the token to `startCommissionDevice`. So every test goes through the tokenless path, and the existing light test checks that the result is a device named "Matter Device". Nothing exercises a device that arrives with vendor registration info and a cloud-issued pairing token. That is why the uuid binding and product naming for vendor devices go untested, and probably why they don't work yet.

I'll keep the two-argument helper and have it delegate to a three-argument overload that takes the token. That way the existing tests don't change and the new test can supply a real one. I prefer this to threading a token parameter through every call site. For the token, I'll call `tuya.m.device.token.create` through `Cloud.call` with the home's `gid`, then pull out the `token` field with fastjson, the same way the app would get one. The vendor device itself comes from `StandinDevices.enterPairing(PLUG, "matter")`, which returns a uuid. I register it on the Matter network with `MatterNet.addVendorDevice` under the Tuya VID/PID. On the discovery side, the resolved mDNS service needs to advertise the device's `uuidInfo` in an `RI` attribute when it is present. That gives the activator a way to link the commissioned node to the paired cloud device. The activator and cloud code that consume this, including how `RI` and the token combine, still need a look and probably need changes.

One edge case is that the light is also on the network. I'll set `light.reachable = false` so discovery can't latch onto it and the test stays deterministic. Devices without `uuidInfo` must still resolve without an `RI` attribute, so the old path stays unchanged.

The test should pin down a few things. The callback reports `ok:` plus the new device id. The stored device's `uuid` equals the one from `enterPairing`. Its `homeId` matches the test's home. Its name is "Smart Plug" and not the generic "Matter Device".